The Economical Day activity in the yijiang module no longer matches the APIs it depends on, so the module probably does not compile. The shared base net helpers, the popup builder helper and the view model it observes now expose their members under different names and forms. The activity should build and behave exactly as before: the 15-second recommendation popup is scheduled and cancelled on destroy, the share popup and recommendation dialog still open, the home and reminder data still feed the page, and the header image still falls back to the background image.

Right now the activity reaches the main-thread handler by calling getMainHandler() from the base net package. It posts recommendRunnable with a 15000 ms delay, and onDestroy removes that callback. It builds popups with a free function, defaultBuilder(context). It observes groupHomeModel and groupReminderModel on the view model, and it calls viewModel.getBackgroundImageUrl() as the fallback when the current activity entry has no header_image. These names seem to follow an older form of the shared APIs. The sibling screens are being moved to names like mGroupGoodsModel on the same EconomicalDayViewModel, so the view model's LiveData fields probably carry the m prefix now. The handler is probably a top-level mainHandler property, defaultBuilder is probably an extension on Context, and the background image URL is probably a Kotlin property.

The least risky fix is to follow those APIs at each call site and leave the logic alone. I considered keeping thin wrappers with the old names, either in the activity or back in the library. That would only hide the drift, and the other screens are already moving to the new names. I will switch the import to mainHandler and use it in both the postDelayed call and removeCallbacks. Both calls must keep going through the same handler, or the runnable could outlive the activity. Both popups will use context.defaultBuilder(): the recommendation dialog with its own context, and the share popup with popView.context. The observers move to mGroupHomeModel and mGroupReminderModel, and the header image fallback reads viewModel.backgroundImageUrl.

Nothing about behaviour should change. The dialog still shows only inside launchWhenResumed. The refresh indicator still follows showLoading, errors are still toasted, and reminder data still goes to reminderAdapter.setDatas. The fallback still triggers when the position is out of range, when activity is null, or when header_image is null, because getOrNull and the elvis chain stay as they are. One thing still needs a look: mGroupHomeModel and mGroupReminderModel must hold the same wrapper type as the old fields, with showLoading, showSuccess and showError, so the observer bodies compile unchanged.

Other callers of the old names in this module will need the same treatment. A quick compile of the module is the real check. A test should confirm three things: the recommendation runnable is removed from the main handler in onDestroy, so it never fires after destroy; getHeaderImage returns the view model's background URL when the current index has no header image; and home data emitted on mGroupHomeModel reaches dealGroupHomeData.